The theater dispatchers (list, splash, video, interstitial, native) switch on raw integers such as 2, 4, 8, 16, 32, 4097, 4098 and 4099 for ad events. Nobody can tell which event each number means, and if an event code changes, every theater silently drifts out of sync. The dispatch logic should read in terms of the named platform event codes, and its behaviour should stay exactly the same.

In ListTheater.dispatchEvent, the switch on event.getWhat() uses bare literals. 2 is cache ready and leads to sitDown. 4097 is preload failed and 4098 is load failed. The default branch compares against 4099 to log a show failure before looking up the listener in listenerMap. The other theaters follow the same pattern, with 4, 8, 16 and 32 for play, click, close and reward. These codes are defined on the platform side, and ReportPlatform probably already holds them as compile-time constants.

I will reference those constants, for example ReportPlatform.AD_CACHE_READY, AD_PRELOAD_FAILED, AD_LOAD_FAILED and AD_SHOW_FAILED, rather than give each theater its own copy. A copy would just recreate the drift problem. Switch case labels need constant expressions, so I still need to confirm that each field is a static final int initialised with a literal. I also need to check that every constant's value matches the literal it replaces, since a mismatch would quietly reroute events. Control flow stays as it is. In ListTheater the show-failed check stays inside the default branch, so that event still falls through to the listener. I will apply the same replacement in SplashTheater, VideoTheater, InterstitialTheater and NativeTheater and add the ReportPlatform import to each. A test should dispatch one event per code to each theater and check that the same handler runs as before, for example sitDown, preloadFail, loadFail or the matching listener callback.